The details and paged-content loading for the list screen no longer matches the view model it serves. The details source now reports its outcome as a success-or-failure value instead of a ready-made Resource. The mapper is also handed ids untyped from the switch-map chain, and the paged factory and background executor live elsewhere now. The mapper should accept that untyped id and turn either outcome of the details load into the right Resource in the screen's LiveData, with LOADING still shown first. The paged content should build from the current view model and the shared background executor. Without this the list screen cannot load details or content.

Today `LoadRequestMapper` is a `(Long?) -> LiveData<*>`. For kind 0 it sets LOADING on a MutableLiveData and then calls `viewModel.detailsUseCase.execute(scope, id)`, copying whatever the callback gives straight into the LiveData. For any other kind it builds a `MagazineViewModelFactory` from `viewModel.repository` and a paged list on the executor `j.b_2.d`. The view model has probably moved on: the details source is now `repository`, its callback delivers an `Either` rather than a Resource, and the factory now wants `viewModel.settings`. The mapper also sits in a chain that hands it an untyped value.

I'll widen the mapper to `(Any?) -> LiveData<*>` and cast to `Long?` at the top. That matches the sibling mappers that take `Any?`, and it leaves the rest of the routing untouched. A non-Long value would throw at the cast, which I accept because the callers should only ever pass ids. For the details load I keep setting LOADING before `execute`, so a fast callback is never overwritten. Inside the callback I fold the `Either`, sending each side through a `LiveDataResultSender` on the same sink, with codes 25 and 26. The other screens already use that pattern, and I'd rather not hand-build Resources here. The sink needs an unchecked cast to `MutableLiveData<Any>`. The null-id path still returns `AbsentLiveData`.

On the paged side I only swap the factory argument to `settings` and use `TaskExecutors.background` for both executor slots. The config values stay as they are. I should check that `ListViewModel` really exposes `repository` and `settings` with these types. A test should pin down three things: kind 0 emits LOADING and then the folded success or failure; a null id gives absent data; and other kinds still return the factory-backed page.